The compiled selection sets for our GraphQL operations, including the project satisfaction survey query, mark non-null fields through CompiledGraphQL.notNull. Other code needs to read each operation's selections directly from the static field, but that field is private. The operations should express non-null fields the way the rest of the generated set is moving to, and should expose their selection lists publicly.

ProjectSatisfactionSurveyQuery builds its selections in a static block. It selects isSatisfactionSurveyEnabled, wrapped as non-null with CompiledGraphQL.notNull around BooleanScalarAccessor.getType(). That sits under the nullable settings field, which sits under project, and project takes a projectId argument. The result is stored in a private static final `operations` list, reachable only through the raw-typed getOperations(). I'm moving every operation class to one consistent form. The non-null wrapper is built directly with `new CompiledNotNullType(...)` instead of the helper, and `operations` becomes public so callers can read the typed List<CompiledSelection> without going through the raw accessor. I'm keeping getOperations() as it is, so existing callers still work.

The same edit goes to VisitorConsentQuery, VisitorConsentSetMutation, PushTokenEnableMutation, ChatConversationCreateMutation and VisitorVideoTokenQuery. Of those, PushTokenEnableMutation and VisitorVideoTokenQuery also switch their string type lookup to StringType.getStringType(). This file only swaps the CompiledGraphQL import for CompiledNotNullType. The nullability layout must not change: only the leaf flag is non-null, and a null project or settings still yields no flag. A test should check that the leaf field's type is a CompiledNotNullType wrapping the boolean type, that the outer fields stay nullable, and that the public `operations` field returns the same list as getOperations().